The spacing provider that RecyclerView lists use carries options nobody exercises. It can suppress offsets for every row and override each row's bottom spacing, and it exposes the list's base spacing as a public property. Its one caller passes its rules' own spacing, leaves offsets on and supplies no bottom override. The extra branching and wrapping makes the class harder to read and suggests behaviour that never happens. I want the provider to do only what is actually used: space each row by the first rule that gives it spacing, in order. The constructor should still accept the same arguments.

Right now `BaseSpacingConfigurationProvider.getSpacingConfiguration` first returns null when `applyOffsetOnVH` is false. Otherwise it takes the first non-null configuration from `rules`. If `bottomPaddingForRow` returns a value for the position, it wraps that configuration in an anonymous `SpacingConfiguration`, which copies left, right and top and replaces the bottom. `spacing` is kept as a public `val` but the class never reads it. The only caller passes true and no bottom function, so both branches are dead. The doc comment describes behaviour that never happens in practice.

I am reducing the method to a single expression: `rules.firstNotNullOfOrNull` over the rules, which still returns null when no rule matches. I'm keeping `spacing`, `applyOffsetOnVH` and `bottomPaddingForRow` as plain constructor parameters rather than deleting them. Keeping them means the existing call site, including any named arguments, compiles unchanged. That seems better than reworking the signature for no behavioural gain. I'll rewrite the doc comment to say plainly that these three go unread and why. Dropping `val` on `spacing` removes a public property. I still need to check that nothing in the project reads `.spacing` from an instance or from a subclass, since the class is `open`. The same check applies to any subclass relying on the two private fields, although those were private and so probably safe to drop.

The edge cases are small. The rule order from the `rules` list built in the constructor stays as it is. A null `topOnlySpacingConfigProvider` is handled by however that list is assembled, which I'm not touching. A test should pin down three things. For a position where several rules match, the first rule's configuration comes back unchanged, as the same object rather than a wrapper. When no rule matches, the result is null. Passing false for `applyOffsetOnVH` or a bottom function no longer changes the result, which documents that these parameters are now inert.